Several places open the shared "DB" preference file with a bare 0 for the mode, and version checks compare against a raw 16. These magic numbers hide intent and make the code harder to read and review. They should use the platform's named constants, with behaviour unchanged.

In LinksActivity, the item click listener reads the "CodecKullan" flag (default true) to pass to PlayerLauncher.launchPlayer. It opens the "DB" preferences with mode 0. That value is MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up in PlayerService, StreamLauncher, ProblemReporter, PlayerActivity and vPlayerActivity. The fullscreen helpers compare SDK_INT with a literal 16, and the image loader config uses threadPriority(1). I want each of these replaced with its named constant: MODE_PRIVATE, or Context.MODE_PRIVATE where the code isn't inside a Context subclass, plus Build.VERSION_CODES.JELLY_BEAN and Thread.MIN_PRIORITY.

The numeric values are the same, so behaviour shouldn't change. Every component still has to open the same file in the same mode, because PlayerActivity and PlayerService share it. Inside an Activity, MODE_PRIVATE resolves through inheritance, so no import is needed. The remaining call sites probably still need a grep for `getSharedPreferences("DB", 0)`. There is nothing new to test beyond checking that settings like "CodecKullan" are still read as before.